The test host that runs the game headlessly gives the screen no size, and its input does not keep whatever processor a screen installs. Because of this, the launch-flow tests can only tap after the stage viewport has been forced to 720x1280, and any screen that reads the window size or sets its input processor while being built sees a zero-sized screen or loses its processor. I want the headless host to behave like a 720x1280 phone from the start, so that launch screens, the title, the festival gift popup and the battle screen can all be driven through taps in tests.

Right now `GameTestHost.start` creates a `HeadlessApplication` with a `GameMain` and waits until the game has a screen. The headless backend reports no useful width or height, so the only fix today is inside `tap`, which calls `GameStage.getStage().getViewport().update(720, 1280, true)` before sending touchDown and touchUp to `Gdx.input.getInputProcessor()`. That fix comes too late for anything that reads `Gdx.graphics.getWidth()` or `getHeight()` during screen construction. The tap also relies on the headless input handing back the processor a screen set, and I am not sure it does. The new launch tests walk through GameStartLoadScreen, KaiJi and MenuScreen and tap the gift popup's buttons, so that reliance has to hold.

I want to fix this once, at the globals, right after the application is created and before waiting for the first screen. I'll wrap `Gdx.graphics` in a Mockito mock that uses `delegatesTo` the real headless graphics, and override only `getWidth` to 720 and `getHeight` to 1280. For input I'll do the same with `Gdx.input`, backed by an `AtomicReference<InputProcessor>`: `setInputProcessor` stores the argument and `getInputProcessor` returns it, and every other call still goes to the real object. I use `doReturn`/`doAnswer` rather than `when(...)` because with a delegating mock, `when` would call the real method while stubbing. Swapping the globals is less intrusive than changing game code or writing a new backend. One possible problem: the swap runs after the application thread has started, so anything read during the very first frames may still see the old objects. Because the wait for a screen comes after the swap, that window is probably small, but it still needs a look.

The comment in `tap` about the missing screen size is no longer true, so I'll drop it. I'll keep the viewport update for now, since it costs little. The tests should show that the notice, loading and title screens appear in order, that taps at the popup's claim and close points change the diamonds, the gems and `buyItem[17]`, and that tapping the title builds MenuScreen with enemies on the stage.